Tapping a recent live stream on the home page opens the live room straight away, even when the user's class still has a contract they have not signed. Instead, the contract page should appear first, and the room should open only after the user signs.

Today the NewHomeVM callback for a recent-live tap stores the matched live data, the torlevo access info and the channel id. The fragment then always calls jumpToLiveActivity. The response from that request probably already includes a signUrl for classes that are not yet signed, but nothing reads it. So I want the view model to keep that URL in a public signUrl field next to the other jump data. In the branch where no matching live is found, it has to be cleared to an empty string, or a URL from an earlier tap would carry over and send the user to the wrong contract.

NewHomeFragment needs to branch on it. When signUrl is empty, it jumps to the room exactly as it does now. Otherwise it launches WebViewActivity through signResultLauncher, and that launcher's result opens the room once signing succeeds. I still need to check that the launcher exists and what it does. A Robolectric test should cover the unsigned case. It taps the row, gets the WebViewActivity, calls SignBridge.signSuccess, delivers the result back to MainActivity, and expects the next started activity to carry the channelId.